After logging in, tapping "Link my child" leads nowhere: the child search and link page is still an empty placeholder. A parent should be able to search for their child's swimmer record by name, link or unlink it, and see the dashboard update to match.

When the home destination is on top, the screen switch renders nothing, so the search rows are never reached. SearchResultRow's link action is also wrong. It calls suspendCoroutineUninterceptedOrReturn and hands the raw continuation straight to onLink.invoke. The load helper shows that these view-model bindings expect a continuations.Resumable: it wraps its continuation in an anonymous Resumable that forwards context and resumeWith. I plan to lift that wrapper into one shared suspend helper, bound. The loader, the new ChildSearchScreen's searchChildren call and the row's requestCode call can all use it, rather than copying the anonymous object a third time. In the row, the button label should go through rowSlot rather than slot. Whether rowSlot fits the row's scope still needs a look.

The screen trims the query and skips the request when it has fewer than two characters, clearing the results instead. On ApiException it sets the error and empties the list. It clears loading only if the query has not changed meanwhile. After a successful link, the row flips that item's linked flag locally. A Robolectric test should pin the whole flow. Short queries must not show "No swimmer found.", and Link must become Unlink. Going back should show the linked child on the dashboard, and unlinking should show Link again. With the server stopped, a search should show "Cannot reach the server".